The harvester enchant's extra drop on a ripe crop gives an item of the crop block's own material. For carrots, potatoes and beetroots that is the block type, not the carrot, potato or beetroot a player expects. The bonus drop should be the crop's real item.

Right now, when a ripe crop is broken with harvester, the engine rolls `chance(0.10D * level)`. On success it drops `new ItemStack(origin.getType())` at the block centre, then resets the age to 0 so the crop is replanted. Wheat is its own item, so wheat works. Carrots, potatoes and beetroots are different: their block materials are not the items you pick up, so the stack built from them is wrong. I'll add a small switch that maps CARROTS to CARROT, POTATOES to POTATO and BEETROOTS to BEETROOT, and returns the input for every other type. That keeps wheat and any other crop as they are. An explicit table is clearer than guessing names from strings. Other crop types may need entries later, which still needs a look.

The test should hold a level 3 harvester hoe, so the chance is 0.3. It breaks ripe carrots (age 7) at 60 spots and asserts that at least one CARROT item lands on the ground. The existing test name should also say that the drop is checked.